In the line cost adapter, the local label string in onBind is called `s`. The name says nothing about what it holds and makes the span arithmetic harder to follow. Give it a descriptive name so the cost-highlighting logic reads clearly. Behaviour must stay the same.

In onBind, LineCostAdapter builds a label from data.serviceType, ":", data.cost and "元/人". It then wraps that label in a SpanStringBuilder and colors the range from s.length minus 3 minus the cost length, falling back to 0 when cost is null, up to s.length with colorAccent. The single-letter name `s` shows up several times in that index expression. That forces a reader to look back to learn it is the displayed text. I'm renaming it to `text`, which says what the value is without committing to a format. A longer name like `label` would also work, but `text` matches the tv_content target it is set on.

This is a rename of a local inside one method, so nothing outside it changes. The span bounds, the null-cost fallback and the explanatory comment stay as they are. The comment doesn't name the variable, so it needs no edit. No new test is needed. Existing rendering of, for example, "A:30元/人" with "30元/人" highlighted should be unchanged.